The UI test driver's steps cannot reach some things a user can. Today a tap, a type or a toggle goes to the first matching node anywhere. When a dialog, sheet or popup is open over a screen with the same text, it hits the screen behind instead of the dialog in front. An image tile or icon button with no text or description does not appear in the screen dump and cannot be tapped at all. There is also no way to long-press, for example to open a chat message's menu. The steps should act the way a finger would, on what is on top, and cover these cases.

Right now `tap`, `type` and `toggle` all take `rule.onAllNodes(...)[0]`, the first match in whatever order Compose returns nodes across every root. With a dialog open over a screen that shows the same label, such as a "Delete" button on both, the first match is often the screen underneath. A real finger would land on the dialog. The draw-pass idling resource already walks `WindowManagerGlobal.mViews` by reflection to lay out every window. That list holds the root views bottom first, because a dialog or popup is added after the window it opens over, so it also gives me the stacking order.

I'll move that reflection into a small `windows()` helper that both the idling resource and the new lookup use. Then `topmost(matcher)` fetches all matching semantics nodes and maps each one's root, which is a `ViewRootForTest`, to its view's `rootView`. It looks up that view's index in the window list and picks the node with the highest index. `maxByOrNull` returns the first of equal maxima, so within one window the first match still wins, and the old "a text can stand in a list and a bar at once" behaviour stays. If a root can't be matched, `indexOf` gives -1, so that node simply ranks lowest. That beats failing. An empty match list falls back to index 0, and that throws the usual "no node" error from the test framework. The alternatives would be a `useUnmergedTree` trick or testing for a dialog role. Both are less general than the actual window order, and popups have no role I could check.

`toggle` has a second problem of its own. It compares row bounds with `boundsInRoot`, and different windows have different roots, so a switch in the screen behind a sheet can share a y range with the label in the sheet. Besides picking the topmost label, I'll keep only toggles whose `root` is the same object as the label's root.

For textless buttons, `screen` drops nodes with no label, no toggle state and no slider. I'll add a case: any node with an `OnClick` action prints as `[button]`, or as its role in lower case, for example `[radiobutton]`. That case goes after the toggle and slider cases, so those keep their own rendering. To tap such a node, `tap:TEXT>N` anchors on the topmost node showing TEXT, finds its position in the full list of nodes returned by a match-everything matcher, and clicks the N-th later node that has an `OnClick`. That is the same node order the dump prints from, probably, and it needs a look to be sure. I match the anchor by both `id` and `root`, because ids can repeat across roots. I parse with a regex that needs `>` followed by digits at the end, so ordinary text with a `>` in the middle still taps normally. When there are too few buttons, it fails with a message naming the anchor and how many buttons follow it.

Long press becomes a `hold:TEXT` step. It uses `performTouchInput { longClick() }` on the topmost match and then settles, as the other steps do. It needs the `longClick` import, a branch in `step`, and the usage text updated in both the KDoc and the unknown-step error.

To test this, I'd open a confirm dialog over a screen with the same button text and check that `tap` closes the dialog. I'd also check that `type` goes into a sheet's field rather than the field behind it, and that `toggle` in a sheet flips the sheet's switch. `screen` should list an image tile as `[button]`, and `tap:Label>1` should click it. A `hold` on a message should open its menu.